The wake-up settings preferences call their base Preference class through opaque names such as lIlIlI, lIll, lIlIlll and lIIlIlI. This makes the summary logic in LightWakeUpTitlePreference, and its sibling preferences, hard to read, review and change. Each wake-up preference should instead use the readable base-class names: attach hook, context, summary and target fragment. Behaviour must not change. The summary should still show off, shuffle or the loaded scene name as before, and clicking should still open WakeUpSettingsFragment.

LightWakeUpTitlePreference overrides a lifecycle hook named lIlIlI and calls super on it. It reads the persisted scene id, falling back to value, and checks the wake-enabled flag through CacheStore and SharedPreferencesHolder using the context from lIll(). From that it picks the summary. If wake-up is disabled, the summary is "off". If the id is null, empty or equal to the shuffle-wake id, it is "shuffle". Otherwise the scene loads in the background and its name is shown once loaded. The constructor passes WakeUpSettingsFragment's class name to lIIlIlI. None of these names says what it does, and that is the whole problem here.

I am switching each call to the readable name: onAttached for the hook, getContext for the context, setSummary for the summary and setFragment for the target fragment. I am also renaming CacheStore.l to read. I'm doing a straight rename, not adding wrapper helpers, because the meaning is already clear at every call site. The same treatment has to go to SleepAlarmSoundPreference, WakeUpChallengePreference, NapAlarmSoundPreference and LightWakeDurationPreference. Any other subclasses that override the hook still need a look. Calls I can't map with confidence, such as lIlIllI and llII, stay as they are.

The main risk is the override. If the base class doesn't really declare onAttached, the summary would silently never refresh. The @Override annotation should catch that at compile time. A test should attach the preference and pin down three summaries: "off" when wake-up is disabled, "shuffle" for a null, empty or shuffle-wake id, and the scene name for a stored scene. It should also check that WakeUpSettingsFragment is the configured fragment.